The albums view factory does its null checks through a helper class whose name and method names (h_2, e, d) are unclear, so a reader cannot tell what each call checks. The same helper appears across the sibling screen factories, callbacks and adapters. These checks should use the Kotlin standard library's own, clearly named parameter and expression null checks, with the same messages and behaviour, so the code is easier to read and maintain.

Today createBinding casts the incoming model to FacebookAlbumsViewModel. It then calls h_2.e on inflater and viewModel, passing each variable's name. It inflates FacebookAlbumsFragmentBinding with container and false, and passes the result to h_2.d along with the text "inflate(inflater, container, false)". createViewModel calls h_2.e on fragment before building the view model. From the arguments, e is a parameter non-null check and d is a check on an expression's result. So the readable equivalents are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The string arguments stay exactly as they are.

I prefer the Kotlin intrinsics over something like Objects.requireNonNull with custom messages. The existing calls already follow the parameter-versus-expression split, and keeping that keeps the messages in the same form. I would still confirm that h_2 really maps one-to-one onto these methods and throws the same exception types. The order also stays the same: the cast runs first, so a wrong model type still fails with a ClassCastException before any null check.

The same helper import and calls are spread across the other factories, callbacks and adapters, and they need the same treatment so nothing is left importing h_2. A test should pin down two things. Passing a null inflater or fragment should throw with the matching parameter name. The binding should come back non-null and unattached.